The EPG guide's focus state currently lives in a separate focus-tracker object, apart from the guide's view model. Guide focus, meaning the selected index and scroll offset, should be owned by the guide view model itself. That way there is one place that holds guide state, and callbacks update the same object the guide reads from.

In `UiCallbacks`, case 3 casts `primary` to `MutableIntValue` and `secondary` to `EpgFocusTracker`. It reads the new index from `arg1` and the offset from `arg2`, writes the tracker fields, and then calls `refresh()`. The comment there insists that every field is written before `refresh()` so that it sees the new index. The need is that this tracker duplicates state the guide view model should own. So I cast `secondary` to `EpgGuideViewModel` instead and swap the import. I keep the local name `tracker` and the write-then-refresh order, so that ordering guarantee still holds.

This only compiles if `EpgGuideViewModel` exposes the same fields and a `refresh()` method, which still needs a look. Every caller that passes a tracker as `secondary` for case 3 must now pass the view model, or the cast fails at runtime. I'm also renaming a static helper on the view model from `rowWithProgramme` to `isWithinRecentWindow`, since the new name says what it checks, and `PairAction` has to follow. A test should confirm that case 3 updates the view model's index and offset before `refresh()` runs.